In the subtitle search dialog, result pages that arrive after going back from a file listing to the results should land once in the shown list and once in the saved results, and loading more should follow whether results are on screen. Also, answers should reach the screen through the app's shared main-thread poster rather than a private one.

Today `SearchResultAdapter` keeps its own `Handler` on the main looper and `publish` posts each `SubtitleData` through it, calling `setValue` on `connector`. Posting each answer on its own matters because `postValue` would keep only the last of two quick answers. I want to keep exactly that behaviour while dropping the private `Handler` and its Android imports. `App` probably already offers a static `post` to the main thread, so I route `publish` through it. Whether it queues in order on the main looper still needs a look. A test should pin down that two quick `publish` calls reach the observer twice, in order.

In the dialog, going back currently hands `lastResults` itself to the adapter. `ManifestParser` then has to compare `adapter.getData()` by identity so a later page is not added twice. I give the adapter a copy instead, which lets the parser always append to both lists. It also uses `dialog.showingResults` rather than the local `files` flag to decide whether to save page one and whether load-more stays enabled. A test should show that a page loaded after back appears once in each list.